In the nearby "can song" order detail activity, the overridden callbacks use meaningless parameter names like arg0. The onCreate bundle, the activity's own onClick view, and every anonymous dialog OnClickListener are named this way. That makes the code harder to read and review, and it doesn't match Android conventions. The same placeholder naming shows up in the sibling nearby screens and helpers. The wanted outcome is that these parameters get conventional, descriptive names, such as savedInstanceState and v, with no change at all to behaviour.

Today NearBypressCanSong overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. The activity's onClick takes a View arg0 and switches on arg0.getId(), with cases such as R.id.player. The same name is repeated in each anonymous OnClickListener handed to createSimpleOkCacelDialog and createSimpleOkDialog. These include the "是否接单" confirm, which calls submit(), the userstatus dialog, the error dialog, and the receiver-mobile dial dialog. None of the anonymous listeners read their parameter. Only the outer onClick and onCreate actually use it.

The need is purely readability. arg0 says nothing about what the value is. I'll use the Android-standard names: savedInstanceState for the Bundle and v for the clicked View. Renaming in place is cleaner than adding wrapper methods or suppressing lint. The identifiers are local to each method, so the rename can't affect callers or overriding rules.

For edge cases, I need to check shadowing. The "是否接单" confirm's listeners are declared inside the outer onClick, and their own parameter becomes v as well. That v shadows the outer v inside those bodies. It's legal Java, and the outer v isn't read inside them, but I should confirm that nothing in the listener bodies was meant to refer to the outer view. I also need every use of the old name updated, most importantly the switch on getId(), so the file still compiles. Field names and the nearby comments about myBuy being null before the detail request succeeds stay untouched.

The same cleanup goes together with the sibling files. NearByShoppingDetail's dialog listeners become v. BaiMapSimpleFragment's onGetGeoCodeResult parameter becomes result. In NearByPinDanActivity.markMessageRead, localContentValues and arrayOfString become values and selectionArgs, matching the ContentResolver.update argument names. No new tests are needed. The check is that the project builds and that tapping the player, the submit confirm, and the dial dialog behaves exactly as before.